Opening one of the inventory block entities shows a three-row chest screen. That screen is not bound to the block's own container, so the slots don't show or change what the block actually holds. The menu should present the block's real contents in a single row of nine slots.

Right now createMenu in InventoryBlockEntity returns ChestMenu.threeRows(id, inventory). That factory builds a 27-slot menu around a fresh SimpleContainer, not around this block entity. Whatever the player places goes into a throwaway container, and the stored items never show up. Even if it were bound to the block, the three-row layout probably doesn't match the size of these inventories.

The fix is to construct the ChestMenu directly. I pass MenuType.GENERIC_9x1 and the block entity itself as the Container, with one row. ChestMenu's constructor checks the container's size against rows × 9, so getContainerSize needs a look to confirm it is at least 9 for every subclass. A subclass with a different size would need its own override. Using the block entity as the container also means stillValid and setChanged are routed through it. A test should open the menu, check that it has 9 block slots, and check that placing an item there appears in the block entity's stored items and survives a save and load.